The javadoc comments on the push tests open with "Job 8," a label that says nothing to a reader who does not know its source. The comments should describe only the scenario each test covers (app in front or in the background) so they stay understandable without that outside context.

In PushTest, two test methods carry javadoc that begins with "Job 8,". These are foregroundPushShowsLayerThatOpensChat and backgroundPushNotifiesAndOpensChat. The prefix points to some external grouping or plan. It adds nothing about what the test checks, and the rest of each sentence already describes the behaviour. So I drop the prefix and capitalise the remaining sentence: "App in front: …" and "App in the background: …". The test bodies stay exactly as they are.

I considered rewording the comments more fully, or replacing the label with a fuller reference. A plain removal is the smallest edit that makes them self-explanatory, and no test logic is involved, so no new test is needed. No other file changes alongside this one. Other files may carry the same kind of "Job N" label in their comments, so they are probably worth checking for consistent wording.